In the post-with-comments list, a deleted comment makes the adapter return a null row view, which ListView cannot handle. Deleted comments should simply not appear, and a recycled row reused for a live comment should show up normally.

In getView of PostWithCommentListViewAdapter, when specialComment.isDeleted() is true, the code sets convertView to null and returns it. BaseAdapter's contract expects a non-null View, so ListView probably fails or misbehaves as soon as a deleted comment is in the list. I could filter deleted comments out of mCommentList and adjust getCount, but that changes positions that other code may depend on and needs a look at every path that mutates the list. Hiding the row keeps indexing intact.

So for deleted comments I set convertView to GONE and return it. Because ListView recycles views, a row hidden for a deleted comment can come back for a live one. The non-deleted branch therefore has to set it back to VISIBLE before filling the holder. One thing to check is that a GONE row inside a ListView can still take a small amount of space depending on the item layout. A test should check that a deleted comment produces a non-null, GONE view, and that the same recycled view becomes VISIBLE again when it is bound to a normal comment.